When a page of tracks comes back without a "data" array, the music list moves its paging state on to the next page anyway, so a retry skips the page that failed. When the loading row is already gone, a later answer can also delete a real track from the end of the list. Failed pages should stay retryable, and no real track should ever vanish. Other paged lists in the app need the same fix.

Today parsePage sets lastPage and nextUrl from the response before it calls json.getJSONArray("data"). A response missing "data" therefore overwrites the paging state and then throws. The state ends up pointing past the page that failed. The response handler also calls items.remove(items.size() - 1) on success, on JSONException and on a null response. That assumes the last element is always the loading row. If a failed answer has already dropped that row, the call removes a real track instead. On an empty list it throws.

I will read "data" first, so the throw happens before lastPage and nextUrl change. I will replace the index-based removal with items.remove(null). That drops the null loading row only if it is still there, and does nothing otherwise. The one assumption is that null appears in the list only as the loading row, which the loading pattern probably guarantees. The same pattern exists in the photo, album, video and concert screens, and they should change the same way. Tests should check two things. First, after a response without "data", lastPage and nextUrl still name the failed page. Second, a repeated failure leaves the real tracks in place.